In WrappedList, several methods reuse the same local names across their switch branches. In containsAll and lastIndexOf, the MutableObjectList case and the MutableVector case each declare their own delegate cast, element and loop variables with overlapping names such as item and i. This makes the branches hard to tell apart when reading a method or searching for a variable. The wanted result is that each local in these methods has one distinct name, following one naming scheme across the class, including the constructor. Behaviour must stay exactly the same.

Today the constructor takes kind and delegate and stores them in the matching fields. containsAll switches on this.kind. Case 0 casts delegate to MutableObjectList as list and checks indexOf for each item. The default case casts to MutableVector as vector and checks contains for each item. lastIndexOf follows the same pattern. Case 0 reads size and content from list and scans from the end, matching a null element by identity and any other value by equals. The default case scans the vector's content from size - 1 down with Intrinsics.areEqual. The logic is correct. The problem is only that the same names mean different things in each branch.

I want every local within a method to be unique. The delegate cast in the first branch becomes wrappedlist and in the second wrappedlist2. The loop variable in the second branch of containsAll becomes item2. The descending index in the non-null loop of lastIndexOf becomes i2, and the vector loop's index becomes i3. The null loop probably still uses i, which is why the next ones take numeric suffixes. I still need to check that branch so the names don't collide. The constructor parameter becomes i and is assigned to this.kind. That name doesn't clash with any field, so the assignment is unaffected. I leave size, elementData and content alone because each appears only once per method. I could wrap each case in its own block instead, but that adds structure without making the names clearer, so renaming is the smaller step.

This is a pure rename. The loop bounds (size - 1 down to 0, with -1 < i2 and i3 >= 0), the comparisons, the return values and the break in containsAll must stay exactly as they are. Tests should pin that down. They should check containsAll on both kinds, with collections that are all present and ones with one element missing. They should check lastIndexOf with duplicates, so the last position wins, with null, and with an absent element that returns -1, for both kind 0 and the vector kind.